If I leave the app with system back while music plays and then open it again, the playback service keeps playing, but the app shows an empty queue. The reopened app should show the queue that is playing, so I can see it and keep skipping through it.

When the MediaController connects, the view model restores the saved queue only if the controller holds no media items. That covers a fresh service start. It misses the case where the service has kept playing and only the activity and view model were rebuilt. The player still holds its items, so restoreQueue is skipped, and the view model's own queue list starts out empty. syncFromPlayer then reflects the current item and playing state, but the queue the UI draws is empty.

In the non-empty branch I fill queue from resumeStore.load()'s tracks without touching the player, because it already has the right items and position. Probably the saved queue matches what the player holds, since it is saved as playback goes. That should be checked, along with the case where load() returns null. I need a way to reopen MainActivity against the same running service. A test should then pin down that the queue ids come back in order, that playing stays true, that the mini-player shows the current title followed by "X", and that "下一首" still advances to the following track.